The DMX group screen is wired to the wrong resources, so it cannot build or bind properly. DmxGroupActivity inflates the church group fragment layout and binds to that layout's variable ID. It also uses a size helper under an unclear one-letter name. The screen should inflate its own DMX group layout and bind its view model through the variable name the other DMX screens use. The badge offsets should keep their current size.

Right now DmxGroupActivity returns R.layout.fragment_church_group from initContentView and BR.church_group_vm from initVariableId. Its generic type is DmxGroupBinding, so the inflated layout and the binding class probably don't match. The view model would then land in the wrong variable, or in none at all. The badge setup calls g.dp2px(4) for both the vertical and horizontal offsets, through an import whose name says nothing. The DMX fragments I'm updating alongside this one are moving to their own layouts and to BR.viewModel. So I point this activity at R.layout.activity_dmx_group and BR.viewModel, and I switch the helper to SizeUtils.dp2px from the same utilcode package.

I'd rather fix the references than rename things inside the church layout. That layout is probably used by another screen. The layout activity_dmx_group still needs a look: it must exist, declare a variable named viewModel typed to DmxGroupViewModel, and generate DmxGroupBinding. The 4dp offsets, TOP_END gravity and red colour stay as they are. A test should launch the activity and check three things: the binding is a DmxGroupBinding, its view model is set, and the badge shows at the expected offset.